The special-symbol checks in this converter never report a match. Each of them compares a fixed sample text against a list of single regex-significant characters such as "+", "?", "(" and "\\", but the comparison only succeeds when the whole text equals one of those characters. The sample text, which contains "+" and "?", is therefore never seen as containing a special symbol. I want every one of these checks (isSpecialSymbol2 through isSpecialSymbol7 and the first, unnumbered one) to answer true whenever the text contains any of the listed characters, so that callers relying on them get a correct answer.

Each special-symbol method builds the same array of single characters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a lone backslash. It then loops over that array and calls "判断是不是特殊符号+-@?,".equals(split[i]). That literal is many characters long and every array entry is one character, so equals can never be true. The loop never returns true, and control always falls through to whatever comes after the loop. The check is dead. The intent, as the loop's shape shows, is "does this text contain any of these symbols", and that is a substring test, not an equality test.

The smallest correct fix is to switch the comparison to contains, keeping the receiver as the literal and the array entry as the argument. That turns the condition into "the text contains this symbol", which is what the loop means. I also looked at reversing the call, split[i].contains(text) or split[i].equals(text). Both keep the same logic problem, because a one-character string cannot contain or equal the longer text. Rewriting the method to use a regex or a character class would also work, but the array already lists regex metacharacters. Feeding them into a pattern would need escaping and would add risk for no gain. contains treats its argument literally, so "\\", "." and "*" are matched as plain characters.

With contains, the loop returns true as soon as it reaches "+", because the literal has "+" in it. It also contains "?", but it returns before getting there. The literal's "-", "@" and "," are not in the array, so they do not count as special here, and the backslash entry is not present in the text either. The methods take no parameter and always test the same hard-coded text. Why they are shaped that way is unclear, but it means they now always return true. Callers that have only ever seen the fall-through result will now see true, so their behaviour needs a look. The fix has to be applied to all seven copies (isSpecialSymbol2, 3, 4, 5, 6, 7 and the first method in the file) so they agree.

A test should call each of the seven methods and assert that it returns Boolean.TRUE. Where possible, it should also show that a text without any listed character, for example one made only of "-", "@" and ",", would not match. That pins down that "+" and "?" are the characters that trigger the result.